In the filter manager, the remove-group button stays clickable while the other group controls (the group combo, add and clear buttons) are disabled, so the controls fall out of sync. Also, filter item classes that fail to load are dropped silently, which makes misconfigured filters hard to diagnose.

FilterManager has two methods that toggle the second row of controls. One turns off groupCombo, addGroupButton and clearGroupsButton, and the other turns them back on, each then looping over the groups. removeGroupButton is not handled by either, so it keeps whatever state it had. A user can therefore press remove while the rest of the group UI is locked. The fix is to set removeGroupButton to false and true in the same two places as its siblings. I could have added a shared helper that flips the whole row with one boolean, but that is a bigger restructure than this needs. A test should check that all four controls end up in the same enabled state after each method runs.

Separately, the loop that builds filter items with Class.forName(...).newInstance() swallows InstantiationException, IllegalAccessException and ClassNotFoundException in empty catch blocks. A typo in a className just makes that filter vanish with no trace. I'll call Log.printStackTrace(e) in each catch. Skipping the bad item and moving on stays the same, so one broken class still doesn't stop the rest from loading. The Log utility probably exists elsewhere in the project, but I should confirm it has a printStackTrace method and import it if needed.